The map screen that locates engineers is unreliable. On a first launch the map arrives asynchronously, so the marker-click and related listeners are never attached. A stock-level reply or location fix that comes in before the map is ready crashes the activity. Touching a marker with no matching engineer, or updating a progress dialog that is not showing, also crashes it. The background polling loop may never notice that a reply has arrived. The screen should work on first launch without crashing in these timing cases, and polling should stop once the reply is in.

`setUpMapIfNeeded` wraps everything in a null check on `mMap`. Inside that check it calls `mapFrag.getMapAsync(this)` and then, still inside it, tests `mMap != null` before installing the marker-click listener and the other setup. As the existing comment says, `mMap` is still null right after `getMapAsync` on a first run, so that inner block never runs. `onMapReady` only stores the `GoogleMap` and does nothing else. The result is that on first launch the map shows but never gets its listeners.

Several other paths call `mMap` without checking it. The broadcast receiver calls `mMap.clear()` and `mMap.addMarker`, and its comment already admits it throws if the map isn't ready. The azure placeholder loop calls `addMarker`, and the location callback calls `moveCamera` and `animateCamera`. All of these can run before `onMapReady`, and any of them throws. The two handler runnables call `mProgressDialog.setMessage` even though a comment says that can throw when the dialog was never shown or has already been dismissed. The marker-click listener looks up `mEngineerMap.get(marker.getSnippet())` and passes the result to `onEngineerSelection`. The map is cleared and refilled when a reply arrives, and placeholder markers use `assetId` as the snippet while the coloured ones use `assetName`. A lookup can therefore come back null, which probably crashes inside `onEngineerSelection`. Finally, `located` is a plain field. The receiver writes it and a background thread spins on `while( !located )`, so that thread may never see the write.

For the setup, I will move the `mMap != null` block out of the null check so it runs whenever a map exists, and have `onMapReady` call `setUpMapIfNeeded()` after storing the map. When that call happens the outer null branch is skipped and the listener setup runs. I prefer this to copying the listener code into `onMapReady`, because it keeps one setup path for both the resume case and the async case. The catch is that the setup block now runs every time `setUpMapIfNeeded` is called with a map present, not just once. Setting a click listener replaces the previous one, so repeating it seems harmless. I still need to check what the `try` body inside the block does and whether it tolerates being repeated.

For the crashes, I will guard each `mMap` use and each `mProgressDialog.setMessage` with a null check, and call `onEngineerSelection` only when the lookup returns an engineer. The camera move and zoom go inside one guarded block so they stay together. I'll reword the comments that currently describe the throwing behaviour. One consequence is that marker work arriving before the map is ready is skipped rather than drawn, and nothing replays it later. That is worth keeping in mind when deciding whether the screen fills in correctly when the map is slow.

Making `located` volatile is enough here. It is a single boolean with one writer and one reader, and no compound update, so nothing heavier like an atomic or a lock is needed. I'll also update the comment on the polling loop so it no longer says the flag isn't volatile.

A test should check four things. On a fresh launch, after `onMapReady` fires, clicking a marker reaches `onEngineerSelection`. A stock-level broadcast or location update that arrives before the map exists doesn't throw. Clicking a marker whose snippet isn't in `mEngineerMap` doesn't throw and doesn't call the selection handler. The polling thread leaves its loop within one sleep interval after the receiver sets `located`.